Call sites that build tracked composable lambdas all repeat the same long call to ComposableLambdaKt.rememberComposableLambda, passing the fixed tracking flag true and the fixed changed mask 54 each time. This is noisy and easy to get wrong. The wanted outcome is one shared short form that takes only the key, the block and the composer, so call sites stay readable and consistent.

Right now every place that wraps content for a button, card, dialog or surface calls rememberComposableLambda(key, true, block, composer, 54) directly. The only values that change between calls are the key, the block object and the composer, so the true and 54 are repeated noise. One wrong flag or mask would quietly change how the lambda is remembered. ComposableLambdas already holds the shared static ComposableLambdaImpl instances, which makes it a natural home for a static helper taking those three arguments and forwarding the fixed true and 54. I also plan aliases named create, lambda, remember and rememberLambda that just delegate to it, probably because other call sites reach it under those names. Whether those sites really go through this class, or through another class such as Composables, still needs a look.

The call sites then switch over: AudioConsentContent, LazyItemContent2 and ComposeComponents. The keys and block arguments must stay exactly the same. Behaviour should not change. A test should check that the helper and every alias return the same result as a direct rememberComposableLambda call with tracking on and mask 54, for the same key.